Tapping a picture in an attachment list opens the gallery screen through an activity named only as a text string. A rename or move of that activity would go unnoticed until the app fails at runtime. The launch should be checked by the compiler.

In ViewHolder, the item click listener on the horizontal picture list builds an Intent with setClassName(mContext, "com.syderix.orange.avtivity.GalleryActivity"). It then adds the attaches list as "pics", a "yes"/"no" delete flag, and the tapped position. The string hides the dependency from the compiler and from refactoring tools. A typo, a fix to the misspelled "avtivity" package, or moving the class would probably only show up when the intent fails to resolve at runtime.

I'll import GalleryActivity and use the Intent(Context, Class) constructor. The extras and the rest of the listener stay the same. This only works if GalleryActivity is reachable from this module's classpath. The string form may have been chosen to avoid that dependency, so I need to check that the import compiles and creates no circular module dependency. A test should confirm that tapping an item starts GalleryActivity with the same extras as before.